Several fragments and adapters name their fields exactly like their types. Examples are `AccountAdapter AccountAdapter`, the view holder's `AccountTabLayout AccountTabLayout`, `CartHeadersAdapter CartHeadersAdapter`, and a `MessageConversationFragment MessageConversationFragment` field. This breaks Java naming conventions. Style checkers flag it. It also makes the code confusing, because a reader can't tell at a glance whether `AccountTabLayout.setVisibility(...)` refers to the class or the instance. The fields should follow lowerCamelCase like the rest of the code, and behaviour must not change. Layout IDs, adapter contents and tab handling should all work exactly as before.

Right now the login/register fragment holds `private AccountAdapter AccountAdapter`. Its `ViewHolder` exposes `public final AccountTabLayout AccountTabLayout`. Every use reads like a static call on the type. Examples are `viewHolder.AccountTabLayout.getTabAt(lastTab).select()` in `init()`, `setAdapter(AccountAdapter)` in `setLoginTabLayout()`, and the loop in `setTabColor` that fetches each tab's custom view. The code compiles because Java resolves the simple name to the field when a field is in scope. That same shadowing is the problem. If someone later needs a real static member of `AccountTabLayout` inside this class, the field hides the type, and it is easy to write something that means one thing and reads as the other. The account fragment, the cart header fragment and the message conversation adapter have the same pattern.

The fix is a pure rename to lowerCamelCase. In this file that means `accountAdapter` for the adapter field and `accountTabLayout` for the view holder field. I'll rename in place and not restructure anything. For example, I won't pull the tab setup shared by the login fragment and `AccountFragment` into a common helper, even though the two `setXTabLayout` methods clearly mirror each other. Merging them would mix a behaviour-relevant refactor into what should be a purely cosmetic change.

Most of the new names simply lower-case the first letter. For the message adapter, `MessageConversationFragment` becomes `conversationFragment` rather than `messageConversationFragment`. The class already lives in a message context, so the shorter name reads better. In the cart fragment the adapter becomes `cartHeadersAdapter`. The cart code also has other capitalised locals and fields such as `Carts` and `Items`. Those still need a look, but I'm limiting this pass to fields that collide with their type's name.

Edge cases are few. `ViewHolder.accountTabLayout` is `public`, so any code outside these classes that reads `viewHolder.AccountTabLayout` would stop compiling. I need to search the project for external references to the old public field names before finishing. That includes other view holders with the same shape, since further files change with this one. The `@+id/login_tab` lookup and all call sequences stay as they are. Only identifiers change, so the order of `setAdapter`, `createTabs`, the page-change listener and tab selection is untouched. `setTabColor` is still called after the tab is selected.

Tests don't need new behaviour assertions. What matters is that the project compiles and that existing checks of the login and account screens still pass. Those checks cover hiding the tab layout when `app_type` is 1 or there is at most one tab, restoring `lastTab`, and keeping the pager and tabs in sync. A lint or checkstyle rule for member naming would pin this down so the pattern doesn't come back.